On the barcode screen shown after paying a 检验 order, any hardware key closes the screen and jumps back to the main screen. A volume key does this too. Only the back key should leave the barcode screen, so the patient can adjust the volume while showing the barcode at the lab. A test should cover this.

Right now TXMActivity.onKeyDown starts MainActivity and calls finish() for every key it receives, whatever the keyCode is, and then returns super.onKeyDown. So pressing volume up while the barcode is on screen throws the user out to the main screen and loses the barcode. The fix is to run the start-and-finish only when the key is KEYCODE_BACK. I also require event.getRepeatCount() to be 0, so a held back key does not fire it more than once. Every other key falls through to super.onKeyDown, which handles it normally. I considered dropping the override and relying on the default back behaviour. I am keeping it because back from this screen is meant to land on MainActivity, not just pop the stack.

The test in BarcodeTest builds TXMActivity with a yiZhuId extra and dispatches a volume-up key down. It checks that the activity is not finishing. It then dispatches a back key down and checks that the activity is finishing and that MainActivity was started, using the existing started helper.